Several listener and callback overrides across the app still use placeholder parameter names like p0, p1, p2 and p3. The text watchers in the note edit dialog are among them. These names say nothing about what each argument means. The bodies are hard to read and easy to misuse later. The parameters should carry meaningful names that match the callbacks' documented meanings, and behaviour should stay exactly the same.

In the note edit dialog, keyWordTextWatcher and the anonymous TextWatcher attached to inputEdit override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The anonymous watcher's onTextChanged only calls updateSendButtonState, and the other callbacks are empty or do nothing here with their arguments. So renaming is purely about readability. The trap is the integer order. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. Copying one signature onto the other would silently mislabel them, so I follow the platform's TextWatcher naming for each callback. afterTextChanged gets s, consistent with the CharSequence parameter.

Kotlin allows renaming override parameters. Callers of these interface methods only pass arguments by position, so no call site changes. The same cleanup fits the comparator in the anchor layout, the SeekBar listener and the Animator listener elsewhere, so I'll do them together. There is no behavioural change to pin down with a test. A compile and a quick check that typing still toggles the send button is enough.